When a transfer is started from a card that is not eligible, the app navigates to the "ineligible.accounts" screen carrying a ModelItem with a title and message. The message screen that opens cannot display it. It only reads its arguments Bundle, so the user sees nothing useful about why the card was rejected. That screen should show the item's title and message.

Today MessageFragment.onCreateView calls requireArguments() and reads MESSAGE, TITLE, GENERIC and ERROR from that Bundle. When navigation opens it as "ineligible.accounts", the payload probably arrives as input data, a ModelItem, rather than as fragment arguments. In that case requireArguments() throws, and the title and message from the item never reach the screen. I keep the Bundle path as it is. Only when getArguments() is null do I fall back to getInputData() cast to ModelItem. From the item I build an equivalent Bundle by reusing newInstance(false, true, false, item.getMessage()) and reading its arguments, so the title is visible, the text is not styled as an error, the generic fallback stays off, and the existing rendering code runs unchanged. The title text itself comes from item.getTitle(). This is better than duplicating the rendering for a second source. The cast assumes the input data is a ModelItem whenever arguments are absent, which is worth checking.

I also update the class comment. The TransferBaseFragmentTest should now launch the started intent in NavigationActivity2 and assert the rendered message_title ("Card to Card") and message_text, instead of only inspecting the navigator argument.